The credit calculation binding class doesn't compile. It imports NonNull and Nullable from a package called `annotations`, which isn't the AndroidX annotation library the rest of the bindings use. It also refers to a layout id, `credit_calculation`, that probably doesn't match the layout file the screen actually uses. Inflating or binding the credit calculation screen needs to work against the real layout, with the standard AndroidX annotations.

Right now CreditCalculationBinding3 pulls `@NonNull` and `@Nullable` from `annotations.*`, and that package almost certainly doesn't resolve. Every `inflate` overload and the deprecated `bind` pass `R.layout.credit_calculation` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The cast to CreditCalculationBinding3 only holds if the layout id is the one whose generated binding extends this class. If that id doesn't exist, the file won't compile. If it points at the wrong layout, the cast fails at runtime. The fix is to switch to `androidx.annotation` and point all three call sites at `R.layout.fragment_credit_calculation`. I'm doing the same thing in the sibling bindings: the recycler-toolbar one and the exchange-rates one get the same import fix and real `fragment_*` layout ids.

I could rename the layout resource to match the old id instead, but the `fragment_` naming looks like the project's convention, so I'm changing the references. Every overload has to agree on the id, otherwise `inflate` and `bind` would map to different layouts. I still need to check that `fragment_credit_calculation.xml` declares the views this class exposes, including the MoneyInputView and SBContainedButton fields. A test should inflate the binding through each entry point and confirm it returns a CreditCalculationBinding3 without a ClassCastException.